The recycler adapters carry redundant clutter: a local variable that only aliases `this` so a click lambda can capture it, and explicit casts on `findViewById` results. This makes the code noisier than it needs to be. The cleanup should leave behavior unchanged so the adapters stay easier to read and maintain.

In `PlatformRecyclerAdapter.onBindViewHolder` the code copies `this` into a local `adapter` just so the click listener lambda can pass it to `onItemClicked`. A Java lambda already captures the enclosing `this`, so the alias adds nothing. I'll pass `this` directly. The `position` captured at bind time stays exactly as it is. In `PlatformViewHolder`, `findViewById` is generic in current Android APIs and infers the field type, so the `(ImageView)` and `(TextView)` casts on `iconView` and `nameView` can go. The IDs themselves stay untouched.

The same pattern of aliases and redundant casts appears in the other adapters, and I'm cleaning those up in the same pass. There is no behavioral change, so nothing new needs testing. Existing behavior should still hold: clicking a row calls `onItemClicked` with this adapter and the bound position, and both views resolve to the right types. A compile check will confirm the inferred generic types line up.